Our data binding implementation classes, HighlightBindingImpl among them, call the binding base class through short names that say nothing: constructors take an androidx.databinding.c_2 component, and the overrides are c(), g() and i(), which call o(). The root tag comes from BindingIds, which some classes import from app.resources2 and others from app.bindinglibrary. These classes should instead use the standard data binding API names and one shared tag resource, so they are readable and all resolve against the same binding library surface.

Today HighlightBindingImpl extends HighlightBinding. Its constructors take an androidx.databinding.c_2 component and map three slots with mapBindings, indexed through sViewsWithIds. It tags the root with BindingIds.dataBinding from app.resources2, then calls i(). It overrides c() to clear mDirtyFlags, g() to report pending work when the flags are nonzero, and i() to set the flags to 0x1L and call o(). From the bodies, these map clearly to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and c_2 to DataBindingComponent. The opaque names hide that meaning.

I rename each of these to its standard name and take the tag key from bindingres.BindingTags instead of app.resources2.BindingIds. The same edit goes into BaseFareBindingImpl, PriceSummaryBindingImpl, RoomsBindingImpl and EmptyLayoutBindingImpl. EmptyLayoutBindingImpl also calls ViewDataBinding.l, which becomes mapBindings, and it imports BindingIds from app.bindinglibrary rather than app.resources2. I could leave the old short names and wrap them, but wrappers would keep two vocabularies alive, and the @Override annotations would stop matching once the base class uses the standard names. A clean rename is simpler. The bodies stay as they are: the dirty-flag values, the slot count, the casts and the order of setTag(null) before invalidateAll.

The base binding class and the tag resource class probably need to exist under these names in the version being compiled against. I still need to check that, and also any remaining callers of c(), g(), i() or o(). A test should inflate each binding and check three things: the root carries the binding under BindingTags.dataBinding, hasPendingBindings is true right after construction, and it is false after executeBindings.